Composable entry points and restart paths still take and cast their composer as the opaque `n1.i_2` type. This is inconsistent with the public Compose `Composer` type that the restart lambdas already receive. Every composer parameter and cast, including the dispatch in `ModeContentLambda`, should use `androidx.compose.runtime.Composer` so the call signatures agree across files.

`ModeContentLambda` chooses a target by `mode`. Mode 0 calls `CouponScreens.HintCard` with the saved changed flags plus bit 1, and it casts `composer` to `n1.i_2`. `HintCard`'s composer parameter is being retyped to `androidx.compose.runtime.Composer`, and so are the other composables in the related files: `StyledText`, `CouponList`, `tutorialStep`, `bottomButton`, the `ScreenComposables` entry points, and the restart lambdas behind `scope.d`. An `n1.i_2` cast here would then pass the wrong static type. It probably would not compile, or would need `n1.i_2` to still extend the public type. The simplest fix is to cast to `androidx.compose.runtime.Composer`.

The cast is the only thing that changes. Mode 1 and the `LanguageItem` fallback stay as they are, and `y1.m_2.of(modifier)` remains. The internals still cast to `n1.w_2`, so the runtime object has to satisfy both types. A test should check that mode 0 still reaches `HintCard` with bit 1 set, and that the other modes are unaffected. The files not shown still need a look for any leftover `n1.i_2` parameters.